FactoryFunction calls kotlinx.coroutines' runBlocking straight through the BuildersKt facade class. That ties this Java code to an internal, compiler-generated class name of the coroutines library. The Choreographer lookup on the non-main-thread path should run through the project's own coroutine builder helpers instead, so it does not depend on that class.

When the current thread is not the main thread, FactoryFunction gets a Choreographer by blocking on a task dispatched to Dispatchers.getMain(). It does this by calling BuildersKt.runBlocking with a BlockingTask, then casting the result to Choreographer. BuildersKt is the JVM facade that Kotlin generates for top-level functions. Java that calls it directly breaks if the library moves or renames that facade. It also has to satisfy the suspend-lambda signature with an untyped task object. CoroutineBuilders already wraps withContext and a launch-style builder with an Any? block that gets cast to a suspend lambda. So I am adding a @JvmStatic runBlocking(context, block) in the same style and routing this call through it.

The behaviour should stay identical. The call is still blocking and still runs on the main dispatcher, and the result is still cast to Choreographer. Only the import goes away. Other Java callers of BuildersKt probably need the same treatment and are worth a search. A test should check that building off the main thread still returns the main thread's Choreographer.